When I browse a shared PC folder over LAN and the folder has no files, the browser page has no handle on the tip that says the folder is empty. The page should be able to show that tip in place of the file list for an empty folder, so an empty folder doesn't look like a broken or unfinished load.

LanPcBrowserBinding holds the views of the LAN PC browser: the auth widget, bottom action bar, download buttons, loading layout, path stack, preview close card and the file list. Nothing in it points at an empty-state view, so code that shows a folder's contents has nothing to toggle when the listing comes back empty. I want a public field, emptyView, next to the others. Because the constructor receives views one by one and no root, the simplest route is to look the tip up through fileList.getRootView() by R.id.lan_pc_empty_view. That avoids changing the constructor signature and every caller.

The catch is that getRootView() only reaches the whole layout once the list sits inside it. If the binding is built before then, the lookup probably returns null, so callers must check for null. The layout still needs a view with that id. Whatever handles the listing result must switch visibility between emptyView and the file list. A test should pin that an empty folder shows the tip and hides the list, and that a non-empty one does the reverse.